The Bluetooth device preference code imports BluetoothDeviceInfo and BleScanner from several different packages (sensors, bluetooth, devices) and reads differently named fields for the same value. It needs to use one shared BLE package and one consistent device model, so the settings dialogs compile together and store the sensor choice the same way.

BluetoothDevicePreferenceV2 imports BluetoothDeviceInfo and BleScanner from sensors. The other preference classes pull the same names from bluetooth or devices. saveSelection stores the choice as three strings: description, address, and a provider field. The dialog class passes source where this class passes provider. So each preference is tied to its own copy of the device class, and that split is what needs fixing. Everything should point at the one ble package, and the third saved string should come from providerName, which the dialog also uses now. I could keep aliases for the old field names, but that would keep the split alive, so I switch the call sites instead.

In this file the ble class needs getDescription, which it gets by delegating to getLabel. Its equals and hashCode go by address, which changes how a device found again in a scan is matched. The null branch still saves three empty strings. Other callers of the old packages still need a look. A test should check that saving writes description, address and providerName in that order.